Today the ad layer only tries AdMob and then MoPub. When neither fills a placement, the game gets a no-fill from MoPub and nothing is shown. We also have Fyber and AerServ integrations that should take part in launches. Fyber should be tried after AdMob and before MoPub. AerServ should be the final fallback, since it shows its own PLC whatever the placement is. Fyber also needs a user id, and the game has to be able to set it before initialisation.

Right now init clears s_Managers and fills it with AdMob and then MoPub. Because it is a LinkedHashMap, insertion order is the order a launch tries the managers. An unknown placement therefore ends with MoPub's no-fill failure. To add networks I only need to insert them in the right positions: Fyber right after AdMob, and AerServ last. AerServ goes last because it plays its PLC for any placement name. Placed earlier, it would swallow placements meant for MoPub. I'll put that reasoning in the comment on s_Managers. The existing loop then sets caching and calls init on each manager, so the new managers need no separate setup.

Fyber wants its user id before its init runs. I'll expose a static initFyberUserId on the library that passes the id through to FyberManager, so the game can call it ahead of init. Keeping it on the library means callers don't reach into the manager.

One more detail is s_bShouldLaunchRV. AerServ's rewarded video and Fyber's screens report display and dismiss through the common callbacks. If a rewarded video is shown or dismissed while the flag is still set, a later path could relaunch it. So I'll clear the flag on display and on dismiss when the ad type is REWARDED_VIDEO.

The tests should pin down three things:
- An unknown unit now fails from AERSERV, not MOPUB.
- Fyber's interstitial, rewarded video and offer wall results reach the engine.
- AerServ's preloaded PLC shows and dismisses, and its rewarded video reports the reward.